The lifecycle-bound value holder and the screens around it refer to the fragment base class by an opaque name, b0_2, which makes the code hard to read. The same goes for related types such as u0_2 for the fragment manager. They should use the standard AndroidX Fragment type name so the code reads plainly and matches other AndroidX usage. Behaviour should stay exactly as it is.

AutoClearedValue keeps a public fragment field and takes a thisRef in getValue and setValue. All three are typed as b0_2 from androidx.fragment.app. That class is plainly the fragment base: AcceptStudentIconFragment and HomeTabFragment extend it, and FragmentExtensions.autoCleared(this) passes those screens into AutoClearedValue. The logic is sound, but nobody reading getValue can tell from the signature what thisRef is. Java has no type alias, and a wrapper class would add a layer without clarifying anything. So I am renaming the type to Fragment wherever it is used. This means the import plus the field, the constructor and the two delegate methods. The null checks and the IllegalStateException thrown while value is null stay as they are.

The rename has to reach every user at once or the build breaks. That includes MainActivity, FragmentLifecycleCallbacks and the pager adapters. It also includes MaintenanceAction, the absence-cancel dialog lambda and HomeTabFragment. Related types get their standard names in the same pass: FragmentManager, ActivityResultLauncher, Lifecycle, LifecycleOwner and NavController. Other references probably remain and still need a look. A test should confirm that the project compiles. It should also confirm that getValue throws before setValue and returns the stored object afterwards, given a real Fragment.